When a caller leaves the region-template setting unset while asking for a single node's presenter configuration, the call should not fail. A missing value should mean "no region template", so callers that have no value at hand can still get a configuration.

Today the single-node overload of getNodeConfiguration takes regionTemplate as a primitive boolean and passes it straight to newConfiguration. A caller holding a Boolean that may be null, such as an unset parameter, probably unboxes it at the call site. That throws a NullPointerException before the method even runs. The fix belongs in this method. Taking a Boolean lets null arrive, and Boolean.TRUE.equals(regionTemplate) turns null into false while true and false keep their meaning. newConfiguration keeps its boolean parameter, so nothing downstream needs to change. I'm leaving the other overloads, such as the one taking String[] nodeIds, as they are for now. Whether they need the same treatment still needs a look.

Changing boolean to Boolean keeps existing callers that pass a primitive compiling through autoboxing. I still need to check for any call that now becomes ambiguous with another overload. A comment will note that unset means no region template. A test should pin down that a null regionTemplate gives the same configuration as false, and that true still selects the region template.